The test helper has two ways to start the launcher: start() and startAcknowledged(). start() marks an impossibly high version as acknowledged, so it does not behave like a real install. startAcknowledged() stores the app's actual version code instead. Please merge them into one start() that behaves like a real launch past What's new, storing the real installed version. The tests then exercise the same path users hit, and there is only one entry point to keep in mind.

Today start() writes Long.MAX_VALUE into "acknowledged_version" before building MainActivity_2_0. startAcknowledged() reads the package's long version code and writes that value, then does the same build and idle. Both get past Info. The sentinel value is still not what Info's Continue stores. Any logic comparing the stored value to the current version, for example equality or "newer than", could treat the two differently. That means tests using start() probably check a state no user reaches. Keeping two near-identical helpers also invites drift. I will keep the name start(), since most callers already use it, and give it startAcknowledged()'s behaviour. Then I will delete startAcknowledged().

start() currently declares no checked exception. Rather than add a throws clause to it and to every caller, I will catch NameNotFoundException and rethrow it as an AssertionError. In Robolectric the app's own package should always resolve. Every caller of startAcknowledged() has to switch to start(), or LauncherScreen.start() where the class has its own start() and the call would otherwise resolve to that method. CompassCheckJobTest is one such class. Its own start() is what most needs checking, so it does not recurse into itself. A doc comment will say that this opens the saved page, which is Main on a first start. The existing suites, once moved over, pin that down.